Logging in the video player view, and across the app, goes through several unrelated entry points. Some use a static call with an unclear name that takes a numeric priority, a null tag and an empty argument array. Others use an in-house AppLogger. This makes log calls hard to read and hard to search for, and the log level is hidden in a bare number. All of these calls should go through the Orhanobut Logger library instead. Each message should keep its current text and its current level: debug stays debug and error stays error.

In VideoPlayerView every log statement has the same form: q9.d_2.a.r(priority, null, message, new Object[0]). The priority is either 3 or 6. The tag is always null and the argument array is always empty. The calls cover several places: the start-position check that decides whether the next mid-roll slot goes into skipAdPosition, playUrl, the cached buffer-ad path, the "no more ads" branch, the instream countdown, and all of the 乐播 cast callbacks. Nothing in these calls uses the tag or the format arguments. Each one only sends a prebuilt string at a fixed level, and the odd static name makes that level hard to see.

The cause is not one file. The same pattern shows up through q9.d_2.a.r, i.i.a.e.a.b and two different AppLogger.log classes in the network callback, the parse handlers, PathActivity, SettingsActivity and both LogUtils helpers. I want one logger with named levels. com.orhanobut.logger.Logger gives that. Priority 3 matches android.util.Log.DEBUG, so it maps to Logger.d. Priority 6 matches Log.ERROR, so it maps to Logger.e. I keep every level as it is now, even where error looks too loud, such as onCastPositionUpdate, which fires on every position tick. Changing levels is a separate decision from changing the logger.

I could also add a thin project wrapper around the numeric-priority call, or fix only this file. A wrapper would keep the numbers and would add another layer on top of the ones already there. Fixing only this file would leave the mix in place. Calling Logger.d and Logger.e directly at each site is the simplest form and makes the level clear at the call site. The null tag goes away, and Logger's default tag applies instead. That is probably fine, because no call passes a tag today.

Formatting needs care. Logger.d and Logger.e take a message plus varargs. I pass only the message where the old call had an empty array. In the two places that pass an explicit empty array (LogUtils.logObject and SettingsActivity.downloadPathEvent) I pass that array through. As far as I recall, the library only runs String.format when there are arguments. If so, a '%' in a URL, such as the one logged in playUrl, should not throw. I still need to check that against the library version in use, because a format failure inside a log call would break playback setup.

Beyond the call sites, every file that switches needs the import. The Logger dependency has to be on the classpath of every module that logs, and I need to check that. Logger prints nothing until an adapter is registered. So I also need to look at whether application startup adds one. Without it, all of these messages would silently disappear. After that, the old entry points and the AppLogger classes can probably go, once a search shows nothing still uses them.

A test should check three things. A formerly priority-3 message comes out at debug level and a formerly priority-6 message comes out at error level, with the text unchanged (for example "playUrl -> " followed by the URL). A message containing '%' logs without an exception. The ad-skip logic around skipAdPosition behaves the same, since only logging changes in that block. A test adapter that records level and message would let me assert on this without reading logcat.